The switch-based action class does not build against the standard Kotlin runtime. Its equality checks call an `Intrinsics` method named `d`, which the runtime does not provide under that name. It also uses `CollectionsKt` without importing it from the Kotlin collections package. These two problems break compilation and block work on this and the neighbouring classes. The class should compile against the real Kotlin library. Every id and uid comparison, and the toggle of the matching gift target, must behave exactly as it does now.

SwitchAction dispatches on a kind number. Several branches compare values. Case 7 compares the Integer target with the boxed id of a SelectableItem, and case 10 does the same for a SelectableEntry. Case 24 compares a String target with a UiAccount's uid. The gift-target branch maps over `selector.items()` and flips `checked` on the item whose id equals `targetId`. All four go through `Intrinsics.d`, whose meaning is unclear and which `kotlin.jvm.internal.Intrinsics` does not offer. The list sizing calls `CollectionsKt.collectionSizeOrDefault`, but nothing in the file's imports brings in `kotlin.collections.CollectionsKt`. In package `unnamed` that name does not resolve to the stdlib.

Each of these call sites is a plain null-safe object equality, which is exactly what `Intrinsics.areEqual` provides. I will switch every call to it and add the `kotlin.collections.CollectionsKt` import. The `Intrinsics` import itself probably already points at `kotlin.jvm.internal`, but I should confirm that. I considered writing `Objects.equals` or `==`. I prefer `areEqual` because other files, such as GiftPanelConfig, WithdrawRecord and StMultiRandomMode, are getting the same rename, and keeping one idiom across the codebase matters more. The same broader cleanup also touches StringsKt, MathKt and other CollectionsKt calls elsewhere, so I should check the remaining files for stray helper names.

For edge cases, a null target or null uid must still yield false, or true only when both sides are null. Boxed Integers must compare by value, not by identity. Tests should pin down a few things. Cases 7, 10 and 24 should return `Boolean.TRUE` on a match and `Boolean.FALSE` otherwise. The gift-target branch should toggle only the matching item and preserve list order and size. Callback cases should still return `Unit.INSTANCE`.